The reporting task code, and the project, version and template classes around it, are full of explicit casts that no longer do anything. Typical cases are (String) wrapped around getMMAttribute results and (ProjectInterface) wrapped around findParentProject. These methods already return the right type, so the casts are noise. They trigger redundant-cast warnings and make the attribute-lookup code harder to read. The goal is to drop these unnecessary casts across the affected code. Compiled behaviour and generated SAS output must stay exactly the same, and no new warnings should appear.

In the reporting task, the code that writes out the SAS parameters reads model and project attributes in several places. It reads TargetVariable with ClassTargetVar as the fallback, TargetEvent with ClassTargetEvent as the fallback, and EventProbabilityRole for the posterior variable. Each read of a project attribute, and some model reads, is written as (String) getMMAttribute(...). Other lines in the same code already assign model.getMMAttribute("TargetVariable") to the String temp with no cast. That strongly suggests getMMAttribute already returns String and the remaining casts are redundant. Likewise, findParentProject() is used directly as a ProjectInterface elsewhere, so the (ProjectInterface) casts in the training dataset report, monitoring report and dashboard blocks are probably redundant too.

The cause is probably that these accessors were once typed more loosely and the call sites were never cleaned up. The other classes show the same pattern. Project and Version wrap super.getMMAttribute in (String) casts, and Version casts getModelFolder() to ModelInterface. ReportTemplate casts list.toArray(new T[0]) to T[], which the generic signature already provides. FolderTemplateManager casts the values and keys of what looks like a typed map and iterator. So this is one sweep across the codebase, not a single-file fix.

I could instead suppress the warnings or leave the casts in place, but both keep the clutter. Another option is to tighten the return types further, but they already seem to be correct. Removing each cast is the least invasive route. It is only valid where the expression's static type already matches the target, and the compiler checks that for me. If a cast turns out to be needed, the build breaks at that call site, so I cannot silently change behaviour.

Before dropping any cast I have to confirm the declared types rather than assume them. I need to check getMMAttribute on MMFolder and on the model and project interfaces, findParentProject, getTargetVariable, getPredictionRole, and getModelFolder. I also need to check that the template maps and lists in FolderTemplateManager and ReportTemplate are declared with generic parameters. A raw collection would turn a removed cast into a compile error. One subtle point is that removing a cast could change overload resolution if an affected value is passed to an overloaded method. For example, Utility.cleanStringConstantForSAS takes temp, but temp is already declared as a String variable, so nothing changes there. The ChoicesDTO constructor calls in Project need the same check. Null handling is not affected: a cast of null to String gives null, and the existing null and empty-string fallbacks stay exactly as they are.

Several places need the same edit: the three attribute reads in the first parameter block and the similar reads in the label/targetVar/targetEvent/postVar block. The project lookups in the training, monitoring and dashboard macro sections also need it, as do the sibling classes named above. Files not listed here probably have the same redundant casts and should be swept the same way so the warning count really drops.

No new logic is added, so tests should pin down that output is unchanged. The generated SAS parameter text should be identical for a model with its own TargetVariable and TargetEvent, and for one that falls back to the project's ClassTargetVar and ClassTargetEvent. Both cases should also be checked with and without an EventProbabilityRole mapping. The macro strings such as _MM_Proj_PosteriorVar and _MM_PredictedVar should be compared before and after. Beyond that, a clean compile with no redundant-cast warnings in the touched files is the main check.